Parameter names on the advertisement bridge are misspelled: `SetLocationCustom` takes `provice` and `BannerRefresh` takes `retryInteval`. They should read `province` and `retryInterval` everywhere the advertisement interface is declared or implemented, so the API reads correctly and stays consistent across implementations.

Right now `AsyncBridge4Advertisement` forwards `SetLocationCustom(provice, city, area)` and `BannerRefresh(retryInteval)` to `bridgeItf` inside `post(...)`. The same typos come from `IAdvertisement`, whose javadoc even documents `@param retryInteval`. `MultipeAdvPlatformAdapter` copies them too. Other implementations have drifted further: `AAdvertisement` uses `gucountry` and `bannerid` for the same slots. Java binds parameters by position, so none of this changes behaviour. It only makes the API confusing to read and the implementations inconsistent with one another.

I will rename the parameters in the interface first, javadoc included, and then in every implementer, so all of them use `province`, `city`, `area` and `retryInterval`. In this class that means renaming both the signature and the lambda argument together. Otherwise the lambda would refer to a name that no longer exists and the code would not compile. Method names, argument order and the `post` dispatch stay as they are. Compilation is the real check here. No new behavioural test is needed, though any existing test that passes these arguments should still pass.